Login requests send yesterday's date-time as LoginDate, and DCR, DCP, RCPA, order, collection, claims, customer, non-working-day and end-of-day submissions do the same. The server records every event a day early. All of them should carry the actual current date-time.

Right now LoginAuthentication builds its JSON body with LoginDate taken from URLClass.getYesterdayDateTimeString(). The same helper supplies the timestamp for LoginMethodInfo, EndDayMethodInfo's LogoffDate, the DCR, DCP, RCPA and other-work entries, NonWorkingDayPostData, the order, collection, claims and customer screens, and the DCRCoordinatesClass inserts. Every record the server gets is therefore dated a day back. I could change the body of the yesterday helper to return the current time, but then its name would contradict what it does. So I am switching each caller to a current date-time helper, URLClass.getCurrentDateTimeString(). I still need to check whether anything else calls the yesterday helper.

There are some edge cases. ManagerDCPEntryMethodInfo and AddDCPEntryMethodInfo still let a non-empty ApplicaitonClass.DCPEntryDate override the default, so back-dated entries keep working. ChangePasscodeMethodInfo and ChangePasswordMethodInfo call the helper and discard the result, so that swap has no effect on them. A test should check that LoginDate falls on today's date and keeps the string format the server already accepts.